Starting the game currently puts up two consent dialogs, or two native splash screens once consent has been given, because the SDK gets started twice at launch. Players should see exactly one consent dialog or one splash per launch, without duplicate screens.

At launch, QualaTec calls TwGameSDK.init(activity, uuid) and then, right after, the single-argument TwGameSDK.init(activity). Each call goes through the start flow, so each shows a ProtocolDialog when the user has not agreed, or a SplashDialog when they have. The test in TwGameSDKTest even records this: it calls both overloads and waits for two dialogs of the expected class. The two-argument init with the user id is the one that carries the needed information, so I will drop the bare init(activity) call in QualaTec. I will not try to make init idempotent inside the SDK. Removing the redundant call is the smaller change, and it keeps a second explicit start behaving as it does now. I should still check whether other callers rely on the one-argument form.

The TwGameSDKTest case should make a single init(activity, "user1") call and wait for exactly one dialog of the expected class. It should cover both the agreed and not-agreed states. QualaTecTest should also assert, after the app has settled past the getABTest request, that exactly one ProtocolDialog has been shown. That pins the launch path itself and not only the SDK.